AppModule has two leaks. When the React context reloads, the EventBus still holds the old module. And getRingerMode, called with no foreground activity, returns without ever settling its promise, so the JS caller waits forever. Both should be fixed: drop the stale module on teardown and reject the promise.

AppModule registers itself with EventBus.getDefault(), and the bus keeps that reference until the module unregisters. Today nothing unregisters it, so after a reload the old module and its context stay reachable and probably keep receiving events. The fix is to override invalidate(), the teardown hook for a context going away. There I unregister from the bus and then call super.invalidate(). I should check that registration always happens before invalidate() can run, since unregistering an object that was never registered may not be harmless.

In getRingerMode, a null current activity currently hits a bare return, and the promise is left pending. I could reject it right there, but the method already has a catch that rejects on any failure. Throwing an IllegalStateException when the activity is null sends this case down that same path. AppIntentModule.canRequestInstall has the same early return and should get the same treatment.

A test should call getRingerMode with no activity and assert that the promise settles with a rejection code instead of staying open.